When the remote device proxy action runs and the HVD resources still need downloading, the IDE freezes until the download finishes, because the action waits for it on the thread that handled the click. The UI should stay responsive during the download. Once it completes, the proxy should start as it does now, and a failed download should still print the existing warning to the DevEco output.

Right now actionPerformed in RemoteDeviceProxyAction submits an AllNetFilesDownloadTask to DefaultThreadPool and then calls isDownload.get() straight away. That blocks the event dispatch thread for the whole network download. When it finishes, the action either calls perform(project) or writes "The resource of HVD download failed" to DevEcoOutput. Blocking inside an AnAction handler is what causes the freeze.

I'll keep submitting the download task the same way and move only the wait. ApplicationManager's executeOnPooledThread will run the get(). Once the result is known, invokeLater hands the result back to the EDT, so perform and the output call run where they ran before. perform probably touches UI or project state, so keeping it on the EDT is the cautious choice. Rewriting the download task around callbacks would be a wider change than this needs. InterruptedException and ExecutionException now come from the pooled thread, so they're caught and logged there, and the outer catch narrows to CoreException. perform can throw CoreException inside the invokeLater runnable, so that needs its own catch. The project could be disposed before the download ends; that may deserve a guard. A test should confirm that actionPerformed returns before the download future completes, and that the success and failure paths still run perform or the warning afterwards.